Signing up for a learning activity from the lawyer office page counts as success whenever the request returns. A refusal such as a full event still shows "报名成功" and greys out the button with the label "报名截止". Only a real acceptance should mark the row signed up, with the label "已报名". A refusal should show the server's message and leave the button usable.

In LearnAdapter, requestSuccess treats any response as a successful sign-up. It toasts "报名成功", sets the status text to "报名截止", turns it grey and disables clicks. The callback only means the HTTP call came back, so a body whose code says no still locks the row, and "报名截止" wrongly suggests the deadline passed. The learning list's LearningAdapter has the same flaw, so I'm fixing both the same way. I parse the body with org.json's JSONObject and treat only code 1 as success. Otherwise I toast optString("msg") and return before touching the button. Using optInt means a missing code reads as 0 and is rejected, not thrown. A body that isn't JSON still throws, but requestSuccess already declares Exception.

On the office page, a success now sets the label to "已报名". Tests should cover this: a code 0 with "报名人数已满" shows that toast and keeps "立即报名". A later code 1 toasts "报名成功" and shows "已报名". The learning list's refused case needs the same check.